The HTTP connection helper can only issue GETs asynchronously on its thread pool, and the only short form of get takes headers but no parameters. Some callers are already on a background thread and need the response before they continue, for example while preparing data that the JS bridge reads. Today they have to wait on a latch or nest callbacks. Callers need a way to run a GET on the current thread, so the handler has its result when the call returns. They also want a convenient GET that takes query parameters without a context or headers.

Right now every request goes through submit, which captures the timeout and hands a lambda to POOL.execute. That lambda posts START_MESSAGE to the handler, opens the HttpURLConnection, reads status, content type and body, disconnects, and finally calls handler.sendResult. The GET variant builds the query string from PbRequestParams, adding "&" or "?" depending on whether the URL already has one. Nothing lets a caller skip the pool.

I'll turn the lambda into a named Runnable and decide at the end whether to run it inline or execute it on POOL. Threading a boolean through an overload of submit keeps every existing caller unchanged, because the old signature just forwards false. The alternative of a separate blocking method that duplicates the connection code would be worse, since the error and cleanup handling in the finally block must stay identical. On the public side, the existing five-argument get forwards false. A six-argument overload exposes the flag, and a small get(url, params, handler) covers the common case.

Edge cases: a synchronous call on the main thread would block it. Android may also refuse the network call there. So the javadoc states that the caller must not be on the main thread. I'm not adding a check for this. Whether handler.post and sendResult deliver immediately or through a looper matters for the "outcome when this returns" promise, so I still need to look at PbAsyncHttpResponseHandler. A test should confirm that a synchronous GET has called sendResult before get returns, that query joining still handles URLs with and without "?", and that the default path still runs on the pool.